When a watch log transfer is interrupted or fails partway, the next transfer can go wrong. The old buffer, sized for the earlier log, is reused, and the disconnect listener may stay registered. Each new transfer should start clean, so received crash and other logs come through whole.

Right now the receive routine allocates `logByteArray` from the chunk's `size` field only when the buffer is null, and it registers with EventBus at the same point. The buffer is set back to null, and EventBus unregistered, only inside the branch that closes `fos`. So if that branch is skipped, the buffer and the subscription both survive. The next transfer then copies its offset-0 chunk into a stale array that may be the wrong length. I plan to treat a chunk at offset 0 as the start of a transfer as well, and reallocate there. Because the subscription may still be live at that point, I guard the register call with `isRegistered`. EventBus probably rejects a second registration of the same subscriber.

I also move the reset and unregister outside the `fos` branch so they always run at the end. Keeping them inside would leave the same leak whenever no file was opened. `DevelopTestActivity` needs the matching offset-0 restart and a buffer reset on exception. A test should cover three cases. First, an aborted transfer followed by a new one of a different size that still arrives intact. Second, only one EventBus registration. Third, a cleared buffer and subscription once the teardown runs.